The native recording handler doesn't compile. It calls RxJava through unclear short names like Observable.c, .S, .C and .R, and it imports rx.j.b.a_2, none of which exist in the library the project builds against. Also, MediaMetadataRetriever.release() declares IOException on the current SDK level (35), and that exception isn't handled. The handler should build cleanly and keep working as before: read the recording's duration off the main thread and deliver it on the main thread.

getRecordFileSeconds builds an Observable that opens the recorded file and reads its length with a MediaMetadataRetriever. On failure it emits an error, and it releases the retriever in a finally block. After that it chains calls to pick the scheduler, pick the observer thread and subscribe. The method names in that chain and the a_2 import are unclear and don't match the real RxJava 1 API, so the class can't compile. The intent is still readable: Schedulers.io() for the work, a main-thread scheduler for delivery, and an Action1 callback. So I map them to Observable.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.android.schedulers.AndroidSchedulers. The presenter being fixed alongside uses the same mapping.

The second compile error is the release() call in the finally block. Against SDK 35 it declares IOException. I wrap just that call in its own try/catch and ignore the exception, because a failed release shouldn't replace the result or error already sent to the subscriber. Declaring the exception on call() isn't an option, since it's an Rx interface method. A test should check that a valid file delivers its duration on the main thread and that a missing file reaches onError.